Bezier curves added through the GL delegate path cannot be represented as public BezierCurve objects today. A curve model can only be built against a native engine, so the delegate has no way to return a curve that callers can later remove, update or query by id.

Right now BezierCurve has one constructor, taking an id, a NativeMapEngine and the options, and it passes the options' start point up to OverlayElement. The new IBezierCurveDelegate returns a BezierCurve from addBezierCurve, and BezierCurveControl forwards remove, setProgress and getPoints by id. So the model needs a way to hold that control and to expose its id. I follow the Polygon pattern that is changing alongside it. A second constructor takes the options, a control and an id. It chains to the existing constructor with a fresh NativeMapEngine, so the curve's own state is set up exactly as for an engine curve. Then it stores the control in a public field, which stays null for engine-built curves. I also add getCurveId, which returns getId, so delegate callers have a curve-specific name to use.

I keep the control field public, as Polygon does. Callers should probably check for null before routing through it. The existing constructor accepts null options, so the new one probably does too, but that needs a look. A test should check that the new constructor keeps the id and the control, that getCurveId equals getId, and that curves built the old way have a null control.